The Robolectric test classes for notifications, reminders and widgets each carry their own copy of the same helpers. Each has a routine that leaves exactly a given set of to-dos open. Each spells out `shadowOf(Looper.getMainLooper()).idle()` at every step. NotificationJobsTest and ReminderJobsTest also keep a ReminderService controller field and an `@After` that destroys it, so the service's local receivers don't outlive the test. The copies are drifting apart, and one already returns ids while the others don't. The tests should share one definition of these helpers and one service teardown, so that every test cleans up the same way and stays shorter and easier to read.

Right now NotificationJobsTest declares a `ServiceController<ReminderService> reminder` field. It has an `@After destroyService()` that destroys that controller when it is set. The comment on it explains why: LocalBroadcastManager outlives the test's app, so the service's local receivers would leak into the next test. ReminderJobsTest has the identical field and method. Both classes also hold a private or package-level `openTodos`. That method fetches every to-do through DBManager, calls `updateTodo` on each to close it, and then creates the given texts starting from `getNextTodoOrder()`. WidgetJobsTest has its own variant that returns the new ids as a `long[]`. Every settle step in all three classes is written out in full as `shadowOf(Looper.getMainLooper()).idle()`.

All of these classes already extend AppTest, which owns the per-test process lifecycle through `startProcess` and `endProcess`. That is the natural home for these pieces. I'm moving the `reminder` controller into AppTest as a protected field, and `endProcess` will destroy it before `Host.endProcess()`. That way the cleanup runs for every subclass without each one needing its own `@After`. It also avoids relying on JUnit's ordering between a subclass `@After` and the base one. The service goes away before the process teardown, just as it did when JUnit ran the subclass `@After` before the base one. A protected static `idle()` in AppTest replaces the long looper call. `openTodos` moves there too.

I could have pulled these into a separate static utility class instead. But the service field is per-test state tied to the lifecycle, and the base class already runs that lifecycle, so keeping everything in AppTest makes more sense. For `openTodos`, the shared version has to cover the widget test's need for returned ids. I'll have it return `long[]`. The notification and reminder tests ignore the result, so their call sites don't change.

In NotificationJobsTest the work is mostly deletion. The `Cursor`, `Looper`, `DBManager`, `After` and `ServiceController` imports go away, along with the field, the `@After` and the local `openTodos`. Each looper idle becomes `idle()`: after the package-replaced broadcasts, after `userLeaving`, in `fire` and in `dailyAlarm`. The code that assigns `reminder`, probably in `startApp`, keeps working because the field is now inherited under the same name and type. I should check that no subclass shadows it by redeclaring the field. If one did, the base teardown would see null and skip the destroy.

ReminderJobsTest and WidgetJobsTest get the same treatment. ReminderJobsTest keeps its `Looper` import, probably because other code in it still uses the main looper directly. That needs a look so the import isn't dropped by mistake. Any other test class that has its own copy of `openTodos` or a destroy hook should be folded in the same way.

No production behaviour changes, so the existing tests are the check. The notification foreground text has to read "No open to-dos. Tap to add one." and then "You have 2 to-dos left to do." after `openTodos("Buy milk", "Call mom")`. The refresh alarm 45736 still has to be scheduled at midnight after a package replace, and must not be scheduled when another package is replaced. The widget guide has to toggle between GONE and VISIBLE. Running the classes together in one JVM also matters. If the shared teardown failed to destroy the service, stale local receivers would show up as cross-test interference.